The playback toggle code sets the like and dislike actions through an unclear one-letter method on `MultiAction`. This hides what the call does and is out of step with the player code around it, which is moving to readable names. The wanted outcome is the same behaviour with code that states its intent plainly.

Today, in `PlaybackToggleLambda`, each of the two cases computes `actionIndex` as 1 when unchecked and 0 otherwise. It then calls `d(actionIndex)` on `likeAction` or `dislikeAction` and passes that action to `notifyActionChanged`. The name `d` is unclear. The glue is handed the action right after the index changes, so this method must be what selects the action's current state. `PlayerEventListener` makes the same call on `playPauseAction`, which means the readable name has to be used consistently across callers.

I am switching these calls to `setIndex`. It describes the operation and matches the index mapping the comments already explain. I keep the mapping, the call order and the `Unit.INSTANCE` return as they are. Other callers of `d` on `MultiAction` still need a look. A test should check that toggling puts index 0 for checked and 1 for unchecked on the right action, and that the glue is notified after the change.